When an observer has no view and the request fails with a BaseException, subclasses get onError(String) called twice with the same message, so error toasts or handlers fire twice. Every failure should reach onError exactly once, and a view should still get its error code.

In BaseObserver.onError(Throwable), a BaseException keeps its own code and message. If a view is present, the view gets onErrorCode with that code and message. If there is no view, the else branch calls onError(errorMsg) right away. The method then goes on to pass the mapped message to onError(String) as its common last step, as the Javadoc describes. So with a null view, the message reaches onError twice. The other branches (HttpException with "网络问题" and the rest) only build a BaseException and rely on that shared call, so I think only this path duplicates. I am dropping the else branch instead of adding an early return. That way the single shared call covers every case, and a view still gets onErrorCode before onError.

I am updating the Javadoc to match. A test should check that each throwable type, including null, produces exactly one onError with the expected text when there is no view. With a view and showDialog set, a BaseException should give showLoading, hideLoading, onErrorCode, then onError once.